When the camera reads a project code, a link of the form "<server>api/v2/projectdevice/<code>" or "<server>api/v2/project/individual?hash=<hash>", nothing useful happens. The project's targets are not fetched or tracked, the user gets no sign that anything is loading, and the project's server is not remembered for later. The wanted outcome is:

- a spinning progress indicator while the project is requested;
- the project's targets then tracked live in the camera;
- the project's title shown;
- its server kept among the device's known servers.

Separately, when the camera is opened through a link carrying an `api_url`, news should come from that same server.

Right now the camera activity observes several LiveData streams from its view model: news likes, news views and errors. It builds an `AccountManager` and, when started from a link, reads `api_url`, `action` and `source` from the intent. The `api_url` value only overwrites `Application.API_PRODUCTION`. The account's `api_url_last`, which is what news is read from, keeps whatever was saved before, so news can come from a different server than the one the link named. There is also no path at all from a scanned project code to loaded targets.

The code carries everything I need. The server prefix is the text before "api/v2/". The kind of code is told apart by whether it continues with "api/v2/projectdevice/". For that kind, the code is the last path segment. For the other kind, the `hash` query parameter is what the server wants. If the text has no "api/v2/" at all, it is not a project code and I return without touching the UI.

I keep the network work in the view model. It needs a `projectdevice` LiveData plus `requestProjectdevice` and `requestProjectIndividual` methods, which I still have to add or check there. The activity then only starts the request and observes the result as a pair of target list and title.

The reply arrives on the main thread. Turning a target list into tracker JSON via the activity's `loadTargets` touches Realm and files, so I run it on a worker thread. I hop back with `runOnUiThread` to hand the JSON and size to `glView.easyARRenderer.loadTargets`. I guard against `glView` being null, since the surface may not exist yet.

Only after that do I hide `rl_progress`, stop the rotation, set `textView_project` and show `rl_project`. For the spinner I use a plain infinite `RotateAnimation` about the image centre, with a 1000 ms period.

I remember the project's server in `accountManager.api_urls` only if it is not already present, then save. This keeps the list free of duplicates across repeated scans.

One gap needs a look. If the request fails, the result goes to `errorsObserver`, not to my new observer. Something has to clear the spinner there too, or it will turn forever.

For the link case, I set `accountManager.api_url_last` alongside `API_PRODUCTION` so news follows the linked server. I need to confirm whether that value is saved or only held for this session.

A test should check the following:
- A projectdevice URL calls `requestProjectdevice` with the prefix, the last segment and the device id.
- An individual URL calls `requestProjectIndividual` with the hash.
- Text without "api/v2/" does nothing.
- Scanning the same server twice leaves it in `api_urls` once.
- On a result, the progress layout is gone and the title is shown.